The 40-day forecast only shows a continuous run of days when the daily forecast holds exactly 15 entries. The list is built from the daily data first and then continued from the 40-day API list. If the daily data has any other length, days go missing or repeat, and the calendar grid, the chart and the rain-day count all go wrong. The screen should show each day once, in order, from today onward, however many days the daily data supplied. This callback must also keep working with the current names of the network, utility, fragment and chart classes it uses.

Today the success path of this callback fills the fragment's dayList in two passes. First it takes entries from dailyWeather, and when i2 is 1 it shows that day's details. Then it walks val$apiList. That second loop starts at a hard-coded 15 when dailyWeather is non-null and at 0 otherwise, so it assumes the daily pass always produced exactly 15 days. The API list starts at today, so that offset is only right when the first pass added exactly 15 entries. If it added fewer, the days in between never show up. If it added more, the same dates appear twice. Either way every later consumer inherits the error: the grid adapters, the chart's date labels (which depend on whether dayList has 15 or 40 entries), the rain and snow tally, the temperature range and itemWidth.

The fix I want is to start the API loop at dayList.size(). The list itself then records how many days are already covered, and I don't have to guess that from whether dailyWeather happens to be null. I could also compute the count from dailyWeather.size(), but the daily pass may skip entries. I haven't read the top of that loop closely, so I should check, because dayList is what actually got added. Using its size stays correct whatever the daily pass does. It also covers the no-daily-data case, provided dayList is empty on entry. I still need to confirm that the fragment clears or recreates dayList before this runs. If it keeps entries from an earlier load, size() would skip too far.

The i3 == 0 branch now only fires when dayList was empty, meaning nothing came from daily data. In that case the first API entry shows the day details. Otherwise the daily pass has already done that at i2 == 1. That matches the intent. If the API list is no longer than dayList, the loop simply doesn't run. A null entry from fromJson is still skipped, and a parse exception still drops only that entry.

The rest is keeping this file in step with its collaborators, which now use different names. ApiCallback, StringUtils and CommonUtils move to their new packages, and parseJson becomes fromJson. The fragment's static helper becomes showDayDetail, the name DaysWeatherAdapter already calls. The adapter's field becomes weatherList. On Days40ChartParentView, dataList becomes weatherList, rainDays becomes placeholderWeatherList and selectDay becomes showDayInfo. On MyDays40ChartView the data, base temperature, spacing, radius and paint fields take their new names: weatherInfos, topTemp, columnSpacing, innerRadius, iconSize, outerRadius, highlightPaint, curvePaint, iconFallbackPaint, selectedInnerPaint and selectedOuterPaint. The values assigned stay exactly as they are, with the same dp sizes, colours and stroke widths. Some of the new names, such as iconSize getting 2.5dp, don't obviously describe what they hold. I'm keeping the values and only matching the names. The names this$0 and val$apiList are unclear, but I'm leaving them alone.

The order of the tail stays fixed: adapters share the same dayList instance, the chart gets its data and listeners, and the first day's info is shown last, after everything is wired up.

A test should load the 40-day screen against the stub server, both with and without daily data. It should assert that dayList has no repeated dates, that consecutive entries are one day apart starting from today, and that its size matches what the two sources cover together. It should also check that the detail view shows the expected first day, and that the grid adapters hold the same list instance as the fragment.